If a player moves to a new block and quits in the same tick, the discovery check still runs on the next tick. It loads the player's profile back and leaves a cell entry behind after they have left. Quitting should leave no profile loaded and no leftover state.

The move handler ignores moves that stay inside one block. For a block change, it schedules inspect for the next tick, because during the event the player still stands at the old location and inspect reads the player's location. That one-tick gap is the problem. If the player quits in between, the quit handling probably unloads the profile first. Then the scheduled inspect runs anyway, loads the profile back and records a cell entry for a player who is gone, so the data stays stuck in memory.

The simplest fix is to check inside the scheduled task that the player is still online, and skip inspect if not. I could instead cancel pending tasks on quit, but that means tracking task handles per player, which is more machinery for the same result. The isOnline check also covers any other path that takes a player offline. A test should fire a PlayerMoveEvent to a new block, run quit, and assert that getIfLoaded returns null for that player's UUID.